Across the app, resource references go through per-file import aliases for nested classes of the generated R class: ids come in as CartableIds, layouts as LayoutResources or LayoutIds, colours as ColorResources, dimens as DimenRes or DimenResources, strings as StringResIds. The names vary from file to file, CartableIds is used for views that have nothing to do with the cartable, and a few files alias from a package other than ir.dradevo.kilid. This makes the code hard to read and search. Every file should refer to resources the usual Android way, through the app's R class, with no change in behaviour.

Today SignersHolder brings in four aliases, ir.dradevo.kilid.R.id as CartableIds, R.color as ColorResources, R.dimen as DimenRes and R.layout as LayoutResources, and uses them throughout: in all three constructors that inflate view_signers_holder, and in showCeremonies, which looks up ceremony_holder and has_more, reads document_image_size, inflates row_single_signer, and chooses between primary_color and unsigned_color. The references are correct, but the names hide what they point to. CartableIds says nothing about this view, and someone searching for "R.id.ceremony_holder" will not find these uses.

This is not a problem limited to this file. The same pattern appears in the account menu adapter, the authentication dialog, the home item view and the app lock activity, each with its own spelling of the aliases. AccountMenuAdapter even aliases from unnamed.R rather than ir.dradevo.kilid.R, which is probably wrong or at least confusing. The cause is a convention that was never applied consistently, so the fix is to adopt the standard one everywhere: a single import of ir.dradevo.kilid.R, with R.id, R.layout, R.color, R.dimen, R.string and R.anim written at each use.

I could instead keep aliases and standardise their names, for example ids everywhere as CartableIds. That would keep a project-specific vocabulary that new readers have to learn and that tooling and documentation do not expect. The plain R form is shorter to explain, matches generated code and samples, and leaves nothing to keep in sync.

In this file the change is purely mechanical. The logic of showCeremonies stays as it is. It still clears the holder, defers through doOnNextLayout when the holder has not been laid out, returns early when ceremonies is null, computes maxCountToShow as the holder's width divided by the document_image_size pixel size, sets has_more to VISIBLE with "+n" or to INVISIBLE, and stops adding avatars once shownCount reaches maxCountToShow. One point I need to check is a possible name clash. If any of these files also imports android.R, or uses an unqualified R that would resolve to something else, a bare R becomes ambiguous or silently points at the framework. This file's imports don't include android.R, but the other files need a look. I also have to make sure no leftover use of an alias remains after its import is gone, because the compiler will catch that but only at build time.

Beyond the files already converted, every other file still using an aliased R import needs the same treatment. That includes any StringResIds and AnimResources forms outside the activity and the dialog. A project-wide search for "R\.[a-z]+ as " and for "unnamed.R" should find the rest. Where a file aliased from the wrong package, switching to ir.dradevo.kilid.R has to resolve to the same resource names, and the build will confirm that.

There is no runtime behaviour to pin down with a new unit test. The guard is that the project compiles and existing UI tests still pass. If I want to keep this from coming back, a lint or grep check in CI that rejects aliased imports of R's nested classes would fix the convention in place. A quick manual run of the signer row, the home items, the account menu and the authentication dialog would confirm that the same layouts and colours still appear.